Saved Ookla speedtest records are missing their figures: server name, connections mode, ping, jitter, packet loss, and download and upload speed. The result only carries a device snapshot, and the screen state read from the Speedtest app cannot travel in it. These figures should end up in the saved record.

Right now MeasurementState is a standalone model. It holds what the Ookla accessibility reader scrapes from the Speedtest screens, with its JSON keys fixed by SerializedName. ProbeResult keeps a DeviceSnapshot, and the result saving task even carries a comment explaining that the Ookla figures cannot be copied because the snapshot does not carry them. I could add a second field to ProbeResult. Instead I make MeasurementState extend DeviceSnapshot and give it a constructor taking a Context that calls super. Then the reader's state can be stored as the snapshot. The saving task checks it with instanceof, casts it, and copies the server name, connections mode, ping, jitter, packet loss, DL and UL speeds. Snapshots from other probes simply skip that branch.

Subclassing pulls in DeviceSnapshot's Context field. Gson would try to serialize it, so it needs to be marked transient. The reader now builds MeasurementState with its context. Whoever hands the state to ProbeResult probably still needs a look. A test should pin that an Ookla result's figures reach the speedTestRecord, and that a plain DeviceSnapshot leaves them unset. It should also check that serialized JSON keeps the existing keys and carries no context.